The R$string class in the market module has ten `public static final int` fields that have no value: the four kline-guide title/content fields and six market collection/contract fields. A `static final` field without an initializer fails to compile. Give each one its resource ID so the class builds and the numbers match the resource table built with this module.

Today R$string in com.ralrivia.module.market has ten fields declared `public static final int` with no initializer. The file has no static block to set them, so they are probably blank finals the compiler rejects. They are n_kline_guide_title and its _v2, n_kline_guide_content and its _v2, and six n_market_* entries: linear_swap_usdt_safeguard, swap_safeguard, collecation_tab_name, content, contract_index_trade_name and contract_coin_m. Their neighbours already carry constants in the 2132021xxx range. The header comment says the numbers must match the table built with this module, so each ID has to be its real entry, not an invented one. The market IDs fall in around 2132021706–2132021713, next to n_market_collection_linear_swap_safeguard at 2132021707. The kline IDs fall in around 2132021406–2132021410.

I could assign the values in a static initializer to avoid inlining, as the in-file comment warns. But every other field here is a constant initializer, and callers probably use these in switch cases or annotations that need compile-time constants. So I keep plain initializers and accept that callers must be recompiled.

Edge cases: no two fields may share a value. For example, 2132021707 is already taken and must not be reused. A test should check that each of the ten fields equals the matching ID in the built resource table and that the IDs are distinct.